The test code has gathered clutter. RaceTest carries imports it no longer uses, plus a small private helper with an odd capitalised name that only reads the camera zoom. The "fresh user" setup is copied by hand between test classes. The test suite should be tidier and easier to read, with no change to what any test checks.

In RaceTest, the Sprite and Map imports are unused. The private static ZoomManagerZoom() only returns GameScreen.getCamera().zoom, and its capitalised name looks like a leftover; it is unclear where it came from. It has a single caller, the map loop's zoom assertion, which expects 2 on the night map and 16 otherwise, with a 3.1f tolerance. Inlining GameScreen.getCamera().zoom there reads more plainly than giving the helper a proper lowerCamelCase name. The expected values and tolerance stay as they are.

This cleanup goes together with GdxTestSupport. There I split the shared "new user" steps into newUser(): start the backend, clear and flush preferences, null out UserDataManager.userData, and clear recorded sounds. Game creation moves into createGame(). AdsManagerTest's setUp then calls newUser() instead of repeating those steps, and its Gdx import goes. One caution: newUser() also clears soundCalls, which AdsManagerTest already clears, so that is harmless. Also, ActorsManager.dispose() must stay only in startGame(). Existing tests should pass unchanged, since behaviour is meant to be identical.